The course binder in the view code has no way to fill a course's cover picture. Course list items with a cover image view are left without an image. Each course should show a picture there. The course data holds no picture of its own, so the standard course placeholder image is enough.

The binder already has static helpers that take an ImageView and a PocketSpecialCourseInfo.CourseListBean. bindTeacherAvatar, for example, loads the first lecturer's avatar, or a fixed placeholder when there are none. There is nothing equivalent for the cover. Callers that want a cover probably expect a static method with the same shape. The bean carries no picture field, so there is nothing to load from a URL. I will set the course placeholder, p_loading_default_img, through ViewBitmapUtils.setImageResource using the view's own context, the same way the binder's other image calls work. I keep the course parameter in the signature even though it is unused, so the call matches its siblings and could later read a real picture.

One snag is placement. The new method goes right after an existing javadoc that documents bindTeacherAvatar's parameters. That leaves the old comment stranded above the new method's own javadoc, and it is worth tidying. The callers that reference the cover binding still need checking. A test should confirm that any course, including one with empty fields, ends up with the placeholder resource on the view.